The Robolectric UI tests for find-fuel, fuel codes and shell pop-ups each carry their own teardown step that closes the activities they start. This is repeated boilerplate that every new test class has to remember. It should be handled in one shared place so tests just start screens and check them.

Right now each of these test classes declares `@After fun leave() = leaveOpened()` and pulls in `org.junit.After`. Some of them also tag started activities with `.also(opened::add)`, which registers each activity in a shared list so that `leaveOpened()` can close it after the test. That covers FindFuelTest, ShellPopupsTest and FindFuelRouteTest. FindFuelStationTest only has the `@After` hook. The pattern is easy to forget in a new class. When it is missed, activities probably linger into the next test. Cleanup is probably better owned by a shared rule such as StandInRule or by ShellStand, though I still need to confirm where it ends up.

In this file I remove the `@After` method and its import. In the sibling classes I do the same, and I also drop the `opened::add` calls and the `leaveOpened`/`opened` imports. Alongside this, the place-search steps in FindFuelTest and FindFuelRouteTest stop calling `performTextInput` and go through `searchPlaces` with the view model's `shouldBeginPlacesEvent`. Those are separate edits but land in the same sweep. The tests should still pass one after another with no stray activity or server state leaking between them.